Two crashes and glitches show up across the list screens, the forum detail screen among them. First, if a user leaves the screen while a network request is still in flight, the response callback comes back after the fragment has detached. It then tries to reach the hosting activity and the app crashes. Second, pulling down to refresh empties the backing list, but the on-screen list is not told until the response arrives. In that window the view and its data disagree, which can show stale rows or trip the list widget. Late responses should be dropped quietly, and a refresh should clear the visible list at once.

In ForumDetailFragment, every network call goes through a ResultCallback whose onSuccess and onFailure immediately call getActivity().runOnUiThread(...). These callbacks run whenever the request finishes. By then the user may have backed out or the fragment may have been replaced. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException off the UI thread, which takes the app down. Some handlers in this class have both an onSuccess and an onFailure, and the callback for the posting flow near the end is nested a level deeper. All of them share the same pattern, so all of them need the same fix.

My fix is a guard at the top of each callback: if getActivity() is null, return without doing anything. If nothing is attached there is nothing to update, and discarding the result is the right behaviour. The one I need to double-check is the handler around line 541. In this class it has the pattern only in onSuccess, so that is the only spot that takes a guard there. I'll still check whether its failure path touches the activity in some other way.

There is a narrower race I'm not closing. The activity could be non-null at the check and the fragment could detach before the Runnable executes. Code inside run() that calls getActivity() again or touches views could still misbehave. That is rarer, so I keep the change minimal. A sibling fragment caches getActivity() into a local variable before checking it. That is slightly tighter, because the method is only called once, and I could adopt it here. For consistency with the other fragments touched alongside this one, I'll use the plain inline null check.

The second problem is in onPullDownToRefresh. It calls posts.clear(), resets lastUpdatedTime to 0, and calls loadContent(), but postAdapter is not notified until a response comes back. For that whole interval the adapter reports a count that no longer matches its data. If the view lays out or the user scrolls, it can read past the end of the list or draw rows that no longer exist. If the request fails, the stale rows may never be cleared from the screen at all. The fix is a postAdapter.notifyDataSetChanged() right after the clear, so the view empties immediately and stays consistent while the request is pending. I keep the clear before the request, rather than clearing in onSuccess, because lastUpdatedTime=0 and the append logic seem to assume an empty list when the new page arrives.

The same two patterns exist throughout the project. I'm fixing them the same way in MatchRequestFragment, ConversationFragment, ForumMatchFragment, and in the list activities (MyPostListActivity, UserBlackListActivity, FollowListActivity, DonghangListActivity, TaskIndexActivity) that clear their data before reloading. ConversationFragment's javadoc on loadConversations currently says the adapter is only told once a response arrives, so I'll update that comment to match. Other callers of runOnUiThread from request callbacks probably deserve the same audit.

For tests, I want a fragment test that starts a request, detaches the fragment, and then drives onSuccess and onFailure on the captured callback. Neither should throw. A second test triggers the pull-down refresh and asserts that the adapter's count is zero before any response is delivered. A third checks that after a failed refresh the list stays empty rather than showing the old posts.